The logout helper in the channel list screen spells out `android.content.Intent` in full each time, unlike the rest of the code. It should read the short way, with no change in behaviour. Back must still be unable to return after logout.

Right now `logout()` clears prefs, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. Every reference to `Intent` there is fully qualified. That is only noise, and it matches the cleanup going on elsewhere: the fully qualified `VERSION_CODES` references in the kiosk helper, the placeholder parameter name in the focus listener, and the copied locals in the player's track actions. I'll use the simple `Intent` name for the constructor and both flags. I won't touch the order of `prefs.clear()`, `startActivity` and `finish()`, or the flag combination, because the comment above relies on clearing the task to stop Back from returning here.

The short name needs `android.content.Intent` imported in this file, so I have to check the import block and add it if it's missing. A compile check covers most of this. A test would pin down that logout still lands on `LoginActivity` in a cleared task with prefs empty.